On the ranking screen, if I pull down to refresh one board and switch to another tab before the refresh returns, the replies land on the wrong board. For example, the profit board's reply can be shown in the VIP list, and the refresh spinner on the profit board can stay stuck. Each reply, and each failure, needs to go to the board that asked for it, however many boards are loading at once.

Right now loadRanking saves its type in the field currentType before posting request id 210. onRequestFinished and handleRequestError then use currentType to decide which list to fill with showRankingData or to reset with reloadRankingList. The reply itself does not say which board it belongs to. So when a second board is requested before the first reply arrives, currentType already holds the newer type. The older reply then fills the wrong list, and its own board never stops refreshing. The cause is shared mutable state standing in for information that belongs to each request.

I could track pending types in a queue, but replies are not guaranteed to come back in order. The request id already travels with the request into both callbacks, so I'll put the type in it: 210 * 10 + type. The handlers will match on method / 10 == 210 and read the board from method % 10. The type only runs from 0 to 3, so it fits in one decimal digit. The "m" parameter sent to the server stays "210". With this, currentType has no readers left, and I'll delete it. I should still check that no other code in the activity or the base class compares method against 210 directly.

The test needs to pin down the overlap case. It should pull down the profit board, then click the VIP tab while that refresh is pending. It should then wait until both lists are filled and the profit board is no longer refreshing. Finally it should assert that the VIP rows have the influence format, so neither reply ends up on the other board.